The place search panel always sends queries to one fixed search service, so users cannot point search at a different server from settings, unlike other lookups that read a configurable address. I want search to honour a user-configured search address from the shared preferences, falling back sensibly when none is set. The panel should also build against the HTTP client and the logging and resource packages the rest of the app now uses. Without this, the panel no longer fits the host screens that hand it a client.

Today runRemoteSearch builds its request with the app's own HttpRequest builder and calls PoiParser.buildSearchUrl(key, query), so the service base is decided entirely inside the parser. The host interface hands out an app.http HttpClient, and the file imports its Logger and the IdRes, LayoutRes and StringRes holders from app.log and app.ui. The hosting screens and the sibling map panel are moving to okhttp3's OkHttpClient, Request and Callback, and to app.logging and res, so this panel has to follow or it stops compiling against its host.

The fix is to read "setting_search_address" from host.getPrefs(), trim it, and pass it as a new first argument to buildSearchUrl, building an okhttp3 Request with get(). I keep URL assembly in PoiParser rather than concatenating here, because the sibling search panel uses the same helper and both should agree. The reverse geocode in the map panel concatenates its preference directly with a built-in default, but search needs the key and query encoded too, so the helper is the better home. The default here is an empty string, so PoiParser probably must treat empty as "use the built-in service"; I need to check that before relying on it. Errors while building still land in the existing catch, and network failures still go to SearchCallback.

Inside the result mapping, I also change how POI_LONGITUDE and POI_LATITUDE are filled from row.lng and row.lat. onPoiClick parses them back from the row views, so I must check which value the parser stores in each row field before settling this. A test should use a known result to pin that tapping it yields the right longitude and latitude. It should also pin that an empty and a custom search address each produce the expected URL.